The final calendar page in the schedule's month view is missing its last day. Because of this, the grid ends with an incomplete week. Every page, the last one included, should show full weeks and keep its final date, so the calendar is accurate at the end of the loaded range.

getSubList in CalendarPagerAdapter picks one page's slice of mDayOfMonthList using the page's indexStartFrom and indexEndTo. When indexEndTo + 1 reaches or passes the list size, it takes a subList from indexStartFrom to mDayOfMonthList.size - 1. subList's end bound is exclusive, so this cuts off the final element. With size 42 and indexEndTo 41, the page gets 41 days and no longer fills whole weeks. The fix is to clamp the end to mDayOfMonthList.size, which is the largest exclusive bound allowed. That still guards against indexEndTo overrunning the list.

The comment above the branch explains the clamp and its example. It needs to be rewritten to match the new bound. The non-clamped branch probably already passes the correct exclusive end, but I still need to check it. A test should open the schedule and switch to the calendar view. It should then bind the last pager item and assert that its day count is a multiple of seven.